The test that the main screen registers push only checks that some stored regId equals the SDK's registration ID, which could be empty if the SDKs never started. It should prove push really started after consent. Analytics should start alongside push, and tapping a notification while the main screen is open should open nothing new.

Right now acceptedAndPointed only stores is_accept_privacy and calls pointed(). WisApp's start runs before the test body, so when it checks consent there is probably none yet and the SDKs stay off. That makes JPushInterface.getRegistrationID(app) possibly empty, and the registrations check could still match on an empty string. I would rather have the helper call WisApp.initSdkAfterAccept(app) right after storing consent, the same path a real accept takes, than fake a registration ID. In initSdkAfterAccept I also start CETAnalytics next to JPushInterface.init, after isSDKInit is set, so both SDKs start from the one consent gate.

In mainRegistersPushAndLogoutFromMineClearsIt I first assert that the registration ID is non-empty. Then I drain every activity already started during login, so earlier starts cannot leak into the check. After that I send an ACTION_NOTIFICATION_OPENED broadcast scoped to our package, run the loop briefly, and assert that no next started activity exists. The handler probably should not push a second main screen on top of the one already open.